The Study tab test does not follow the path a user takes. It builds a small study folder by hand, drawing the picture with desktop imaging classes, and pushes that list straight onto the study container. It never checks that a study Bible is what makes the tab appear. It also never checks that the tab opens the study Bible's own material. The test should download the study edition from the server's catalog, select it, and walk its options through a note, a list, a picture grid and the image viewer. It should also confirm that the tab stays hidden when no study Bible is selected.

Right now `studyListsOpenNotesAndPicturesInTheImageViewer` calls `studyMaterial()`, which writes an HTML note. It also draws a 300x200 PNG with `BufferedImage` and `ImageIO`, and writes two `.list` files into the temporary folder. After `openStudy()` starts the app and taps `main_tab_study`, the test calls `_study.push(...)` with the hand-made list. This shows that the container can render text lists, image grids and the viewer. It says nothing about the Study tab itself. It does not show that the tab is tied to a study Bible, or that the options a real study Bible offers lead anywhere.

The gap matters because the Study tab should depend on the selected Bible. A test that pushes arbitrary files onto the container would still pass if the tab showed for plain Bibles or never showed at all. It would also pass if the study Bible's option list were wired wrongly. The `java.awt` dependency is also out of place in an Android test tree.

The app already has a real route to a study Bible: the reader menu, the Bibles screen, a details screen with download and select buttons. The stub server can offer a study edition in its catalog. So I'll give `openStudy` a `studyBible` flag. It calls `showBible(_main)` and, if asked, runs a shared `downloadAndSelectBible(_main, 4)` helper in the playback test support. Row 4 is "KJV Study" in the five-row list: the Selected header, KJV, the Available header, ASV, then KJV Study. I'd rather put that helper in the support class than write it into this test, because other tests will want a downloaded Bible too. The other route the existing code suggests is to keep faking the folder and only flip a setting. That would skip download, install and select, which is the flow that needs covering.

The rewritten test taps through the study Bible's own options. Row 0 of the options list reads "Book study". Row 1 opens a `RelatedMaterialNoteFragment` whose text mentions the Psalms and whose subtitle is "Introduction to the Psalms". After going back, row 2 opens a `RelatedMaterialListFragment` titled "Studying Psalm 1". Its second entry is an image grid whose first picture, "A tree by the rivers of water", opens in the viewer with a 300-pixel-wide bitmap. So the catalog fixture needs that picture at that width, probably in the stub server's study content. `aListOfAnUnknownTypeOpensNothing` keeps pushing its own timeline list but calls `openStudy(false)`. That means it asserts the tab is `GONE` and still clicks it to get the container. I need to confirm that clicking the hidden tab still creates the `StudyOptionsContainerFragment` the loop looks for, or that test loses `_study`.

Other places move with this. The stub catalog gains a fifth Bible, so `BiblesActivityTest` expects five rows, including "KJV Study | KJV Study Edition | English | Download". The support class needs the `BiblesActivity`, `BibleDetailsActivity` and `RecyclerView` imports for the new helper. The `BufferedImage` and `ImageIO` imports and the `studyMaterial()` helper go away here. `write` stays, because the unknown-type test still uses it.

The test should pin three things. The Study tab's visibility follows whether a study Bible is selected: `VISIBLE` with one, `GONE` without. The downloaded study Bible's options lead to the right fragment types with the right subtitles and content. And an image reached from its grid opens in the viewer with its caption and real pixel data. The unknown-type case should keep confirming that an unrecognised list type opens nothing.